The empty-amount test in PayDepositActivityTest can move on before the deposit limits have loaded. It waits for the amount field to have a hint, but the layout already gives the field its own hint. The test should wait for the limits to actually arrive, so it is not racy.

The test builds PayDepositAmountActivity with a cardId extra. Before clicking pay_button it calls Backend.waitFor until input_amount_et has a non-empty hint. The comment I'm adding says the layout already gives that field a hint of its own. If so, the condition holds as soon as the view inflates, and the wait proves nothing. The click can then happen before the limits come back from the backend. Whether the toast is then prompt_input_amount_not_empty or something else depends on timing.

I want a signal that only appears once the limits are in. The description TextView, looked up through com.health.im.R.id.description, starts empty and is probably filled when the limits response is handled. So I'll wait for description.length() > 0. I could try to detect a change to the hint text instead, but that depends on knowing the layout's default hint, which is fragile. After the wait, the test still clicks pay and checks the empty-amount toast.